In MainFragment's onViewCreated, the category view model is copied into a local alias named categoryRender before it is used. The alias adds nothing and makes the setup harder to follow. The fragment should use the view model directly, and category loading, display and error fallback should behave exactly as they do now.

In onViewCreated I assign categoryViewModel to a local val called categoryRender. That local is then used three times: to observe menus with a CategoryView attached to gtvCategory.recyclerView, and as the first argument to both CategoryUpdater and CategoryErrorHandler in the subscribe call. The name "Render" suggests some separate rendering role, but the local is only a plain reference to the view model. That misleads readers without adding behavior. The cleanest fix is to drop the local and refer to categoryViewModel at all three places.

Since the local is only a second name for the same object, replacing it changes nothing at runtime. The observer, the attachTo(…, false) call, defaultMenus, and the MenuItemsMapper / main-thread pipeline all stay as they are. If categoryViewModel is a lazy delegate, reading it several times still returns the same instance, though I should confirm how it is declared. No new test is needed. Existing coverage should still show that categories appear and that defaultMenus is used on error.